On the main screen, three things go wrong. The Detect tab sometimes never gets hooked up to the running service, so measuring does not start. After Settings is closed, the records list and the map still use the old units and map limit until the app restarts. Pressing Back while Settings is open does not just close Settings. Each case should behave as a user expects.

`setController` hands the service to DetectFragment only when `mDetectFragment.isAdded()` is true. It is probably also called from `onAttachFragment`, and at that point the fragment is attached but `isAdded()` still returns false. So when the service is already bound by the time the fragment attaches, the handoff is skipped and may never be retried. I'll drop the `isAdded()` condition and keep the `mControllerSet` guard so the model is registered only once. I'll also note the attached-but-not-added case in the comment. Back has a similar problem. Settings lives on the framework back stack, but `super.onBackPressed()` in FragmentActivity only looks at the support stack. The current condition sends that case to super anyway, which probably finishes the activity instead of closing Settings. I'll pop the framework stack myself and otherwise try `popDetectScreen` before falling back to super.

RecordsFragment and MapFragment read the units and the map limit only when they start. Pushing change notifications into each of them would be invasive, so I'll restart them instead. In the block that already reacts to `settingsShown`, when Settings goes away, I'll detach and reattach both fragments. I'll use `commitAllowingStateLoss` because this can run around state saving, and guard against either fragment being null. A Robolectric test should check three things: the measure screen becomes usable after the service is bound, Back from Settings returns to the tabs without finishing the activity, and a units change shows up in the records after Settings closes.